The settle scheduler for side and bottom sheets only compiles against a private behavior base class and some private helpers. It reaches into the sheets' view references through short, meaningless field names that exist only in one specific build of the Material library. Against the real Material and AndroidX artifacts it does not build, and it also keeps a stray view-map lookup that does nothing. I want it to work with the stock CoordinatorLayout behaviors and read each sheet's view reference by its real name. Coalesced settle requests should still post exactly one animation-frame callback per sheet.

Today SettleScheduler keeps its behavior typed as BehaviorBase. In setStateAndPost it switches on mode. Mode 0 casts the behavior to SideSheetBehavior and reads field p. The default branch casts to BottomSheetBehavior and reads field U. Each branch returns early if the reference or its referent is null. Otherwise it stores pendingState and, if nothing is scheduled yet, posts the callback on the view's animation frame. In the bottom-sheet branch it also sets scheduled to true. Each branch also loads ViewSupport.viewMap into an unused local, which is dead code.

The problem is that p and U are not public members of the real Material classes. Those behaviors keep their sheet view in a private field named viewRef. So the code has no supported way in, and I reach the field by name through reflection. A small helper, LibraryFields, does that. It returns null when the field is missing, and the existing null check then turns the call into a quiet no-op instead of a crash. The bottom-sheet posted task needs the same helper to read viewDragHelper, so one shared utility covers both. I'm widening the behavior field to CoordinatorLayout.Behavior, the common public supertype of both sheet behaviors, so the casts still hold. Once I have the reference, I reuse the local instead of reading the field a second time.

Other code depends on this. DispatchTask case 0 and PostedTask reset scheduled, read pendingState and behavior and call setStateAndPost again. PostedTask casts behavior back to BottomSheetBehavior and calls continueSettling on the drag helper. Whoever constructs SettleScheduler must now pass a CoordinatorLayout.Behavior, and those callers still need a look. The imports for BehaviorBase, ViewSupport and WeakHashMap go away.

A test should attach a real bottom sheet and a real side sheet, call setStateAndPost several times before a frame runs, and assert a single post plus the last requested pendingState. A behavior whose view is not attached yet should leave pendingState and scheduled untouched. For the bottom sheet, the scheduled flag should go back to false when PostedTask runs.